The receipt's `setup { ... }` block forces Kotlin callers to qualify every builder call with `it.`, which makes the configuration verbose and unlike typical Kotlin DSLs. The block should work as a receiver lambda, so builder calls inside it can be written unqualified.

Right now `CashTransactionReceipt.setup` takes an `(Initializer) -> Unit` and hands it to the inner `Initializer` constructor. That constructor runs it in its `init` block via `init.invoke(this)`, so the lambda receives the initializer as a parameter. Kotlin callers have to write `it.trxType(...)` and so on. Switching both the `setup` parameter and the constructor parameter to `Initializer.() -> Unit` makes the initializer the receiver. `invoke(this)` still works unchanged for a function type with a receiver, and the calls still run immediately, in the order written, as the KDoc promises.

This is source-incompatible for existing Kotlin callers that use `it.`, so every `setup { it... }` call site in the project needs rewriting to the unqualified form. Java callers should probably be unaffected, since both function types compile to a single-argument function interface, but that still needs a look. A test should configure a receipt through `setup` with unqualified calls and confirm the same rendered state as before.